The image helpers are scattered and duplicated across packages. Callers reach Fresco controller building and bitmap bounds decoding through several differently named utilities in different packages. PhotoItem and the other image list items should go through one consistent, consolidated set of image helpers, so that image loading behaves the same everywhere and stays maintainable.

Today PhotoItem builds its Fresco controller through frame.image.ImageFilterUtil.buildController and reads JPEG bounds through frame.bitmap.ImageFilterUtil.decodeOptions. Other screens use ControllerFactory.createResizeController or frame.util.ImageFilterUtil for the same work. Those helpers are being folded together. Controller building moves to FrescoHelper.buildController, and bitmap decoding lives in frame.image.ImageFilterUtil, with getBitmapOptions for reading bounds. So in PhotoItem I point both calls at the consolidated helpers and keep the arguments as they are: the file:// URI with dpInt by dpInt, and the raw path.

The pathAccept logic should not change. Only .jpg and .jpeg files pass. A null options result still accepts the file. Anything whose width or height is above maxTextureSize is rejected. I should probably check that getBitmapOptions still returns null on a failed read and does not throw. AlbumItem, both publish adapters, DynamicPraiseAdapter and DynamicPublishRunnable need the same migration. A test should check that an oversized JPEG is still rejected and that a non-JPEG path is rejected.